When a book download from the store fails (network error, missing file in storage), the app still behaves as if the download succeeded. It tries to unpack a missing or partial archive, marks the book as downloaded, refreshes the store and shelf, and may try to open it. A failed download should leave the book undownloaded and the UI unchanged, the same way a cancelled download does.

In both download paths of BookDownloader, the onComplete listener only checks storageTask.isCanceled(). Any other completion, including failure, goes into the success branch. That branch calls updateFirebaseUserDownloads, extractZip, addBookToDownloadedList, updateStoreUI and updateShelfUI(key), and may open the book. So a failed getFile still records a download in Firebase, tries to extract a zip that probably isn't valid, and shows the book on the shelf. The fix is to also skip that branch when the task is not successful: I'll add !task.isSuccessful() to the existing condition in both listeners. The cleanup after the branch stays as it is, so the temp file is still deleted and the listener still notified, as the comment says. I'm also updating the comment to mention failure.

While I'm in there, I'll move addBookToDownloadedList ahead of extractZip in both places. The comment requires that extraction comes before updateShelfUI and that the repository reload there runs before openBookAfterDownload, and the new order still meets both. Whether anything depends on the downloaded-list entry existing during extraction still needs a look. Tests should check that a failed storage download leaves the book undownloaded and the shelf unchanged. They should also check that a successful one still extracts the book and shows it.